The change-password screen is out of step with the rest of the app. It still looks up its layout, view IDs, dialog theme and page transitions through the `app.resources` holder classes. It also calls `ApplicationService` helpers by older names (`showToast`, `getLoginPrefs`, `saveCredentials`). The other screens are moving to the generated `com.dradadex.projectx.R` class and the current helper names.

This screen needs to move the same way so that it builds again. It should behave as before: the same validation messages, the same error dialog, the same credential refresh after success, and the same tracking event on submit.

`ChangePasswordFragment` gets its resources through several indirection classes. `LayoutIds.fragmentChangePassword` supplies the layout, and `ResourceIds.*` supplies the five views it binds in `onCreateView`. `ColorIds.alertDialogTheme` supplies the error dialog theme. `AttrIds` supplies two different enter/exit animation pairs, one for success and one for cancel. The validation and success messages go through `ApplicationService.showToast`, and the saved-login refresh goes through `getLoginPrefs` and `saveCredentials`. The neighbouring screens (`CoinBalanceFragment`, `ResetPasswordActivity`, `SpecialAdapter`) are dropping those `app.resources` imports for `com.dradadex.projectx.R`. `ResetPasswordActivity` is also switching to `showMessage`. This fragment probably stops compiling once the holder classes and the old helper names go, so it has to follow.

I want a direct substitution, not a local shim. I could keep small private constants that mirror the old holder fields, but that only moves the indirection into this file. Using `R.layout.fragment_change_password` and the matching `R.id.*` names directly keeps the view binding readable and matches the other screens.

The dialog gets `R.style.Theme_AppCompat_Light_Dialog_Alert`. Both `overridePendingTransition` calls get `R.anim.page_enter` and `R.anim.page_exit`. I should still confirm that those resources exist, and check what the old `AttrIds` success and cancel pairs resolved to. This mapping gives success and cancel the same transition, and I want to be sure that is acceptable.

The helper renames are mechanical: `showMessage` for the three validation messages and the success message, `getPreferences` for the login preferences, and `storeCredentials` for the re-encrypted password. The call shapes stay the same, with the context, text, 18 and 2 for messages and email plus encrypted password for credentials. I still need to check that `getPreferences` returns the same store that login writes `email` and `password` into.

Otherwise the refresh logic stays as it is. It only re-saves when a stored password is non-empty, and it encrypts the new password with `ApplicationService.siteName` through `AESencrp`.

A few Kotlin typing details come along with this. The `Response.Listener` lambda gets an explicit `JSONObject?` type argument so inference no longer depends on the `postApi` signature. The tracking map becomes `HashMap<String, String?>` with non-null keys, which probably fits what `sendDejavuTrackingNew` now expects. In the result handler, the branch for `MyBaseFragmentContainerActivity` only needs `finish()`, so the nullable cast is pointless and `activity?.finish()` is enough. I keep the `is` check so the branch order against `MainActivityNew` does not change.

There are edge cases to keep intact. An empty old password, an empty new password and a mismatched confirmation must each show a message and return before any request is sent. An `"error"` status must show the dialog and keep the screen open. When the server sends a non-empty `msg`, that text should replace the default success message. Credentials must not be rewritten when no password is stored.

Other files need the same import and rename treatment. The shared `ApplicationService`, the `PointsManager` callback shape and the `app.resources` package itself also need a look. A test should cover each of the three validation messages without a network call, and the error path showing a dialog without finishing. On success it should check that the activity finishes and that credentials are stored only when a password was saved. The submit click should post a tracking map with `ref` set to `a_passwordEdit_send` and `event` set to `password_edit`.